The Robolectric test classes are getting harder to read. Several helpers use single-letter local names such as `c`, whether it holds an HTTP connection or a `PrayerTimeCalculator`. Some helpers spell out `android.app.Activity` in full instead of importing it. Javadoc comments carry tracker tags such as "(issue 12)" or "F14:" that mean nothing to a reader of the code. I want these tests tidied so the names say what they hold and the comments describe only the behaviour under test. No test's behaviour or assertions should change. This is a readability cleanup only.

In this file, `MissionEvaluationStatTest`, the variable `c` appears twice with two different meanings. In `suggestionIsSentAndStored` it is the `HttpURLConnection` used to register a user against the stub server. In the clock-setting helper further down it is a `PrayerTimeCalculator`, used to nudge the longitude until Maghrib lands on the wanted minute. A reader has to look back at the declaration each time to know which is meant. The calculator line that reads `c.getPrayerTimes(...).get(c.getTimeNames().indexOf("Maghrib"))` is especially dense with the short name.

The fix is to rename these locals to `connection` and `calculator`. I considered pulling the register-over-HTTP code into a shared helper, since another test class has an almost identical `registerOnServer`. That would couple test classes and change structure, which is more than a naming cleanup should do. So I keep each occurrence where it is and only rename it. The renamed code must keep calling the same methods in the same order. That includes `setTimeFormat(calculator.defaultTimeFormat)` and the twenty-iteration longitude loop, so the timing maths is untouched.

The `click` and `text` helpers take a fully qualified `android.app.Activity`. The class already imports other `android.app` types such as `Application` and `Dialog`. Adding an `Activity` import and using the short name in both signatures matches the rest of the file. I need to check that no other `Activity` type is imported here that would clash; the imports I can see include no other `Activity` type.

The class Javadoc ends with "(issue 12)". That refers to an outside tracker and adds nothing for someone reading the test, so I drop it and keep the plain description of what is covered: my targets, the daily evaluation and the statistics.

The same cleanup runs through the sibling test classes, so the suite reads the same way:
- `MainScreenTest`: the `c` calculator becomes `calculator`, the "F14:", "F1:" and "F11:" prefixes leave the Javadoc, and the raw `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`.
- `AccountTest`: the connection is renamed, and the literal `200` becomes `HttpURLConnection.HTTP_OK`.
- `ReminderTest`: the redundant `(AlarmManager)` cast is dropped, since `getSystemService(Class)` is already typed. The `Activity` import is added, `wide` becomes `assertWide`, and `hm` becomes `timePlus`, so each helper's name says what it does.

Each of these must also be semantics-preserving. `MODE_PRIVATE` is the named constant for zero, and `HTTP_OK` is 200.

No new test is needed, because nothing observable changes. The check is that the existing suite compiles and passes exactly as before. That means every use of the renamed locals is updated, and the new imports are actually used so they leave no unused-import warnings.